The image-clip save flow in the click listener still subscribes through the short, unclear aliases for "deliver on the main thread" and the lambda observer. Other call sites are being moved to the standard RxJava and RxAndroid names. This one should follow so the codebase reads consistently and the threading and observer intent is obvious to whoever maintains it. Behaviour must stay the same.

Right now the save task is wrapped in an observable that subscribes on `nw.a_2.c`, with `.t(scheduler)` also set to that scheduler. It then delivers via `.n(sv.a_2.a())`. The result is bound to the activity's scope and consumed by a `zv.h_2` built from the success listener, the error dispatcher and `xv.a_2.c`. Those names say nothing about intent. The same pattern is being rewritten in GiftConfigManager, ClipImageActivity and the gift fly views. In those places `.observeOn(AndroidSchedulers.mainThread())` and a `LambdaObserver` take the place of `.n(sv.a_2...)` and `zv.h_2`. I am doing the same here.

I keep `.r` and `.t` and the scope wrapper `kv.f_2` as they are, because only the delivery and observer names are in scope. `LambdaObserver` needs four arguments. I pass `Functions.EMPTY_ACTION` for completion, where `xv.a_2.c` sat before, and add `Functions.emptyConsumer()` for onSubscribe. The explicit onError handler stays, so errors still reach `ClipErrorCallback`. A test should check that success dismisses the dialog via `ClipSuccessCallback` on the main thread, and that a failing save reaches the error callback.